The dispatcher that picks a waterfall loader for an ad placement sends three of the strategy combinations to the wrong loader. These are cached auto, non-cached serial and cached parallel. Each combination of auto/serial/parallel and cached/non-cached should get the loader meant for it, so placements load and fall back as configured.

Right now `AdLoaderDispatcher` assigns `chainWrapper` in a nested branch on `autoStrategy`, a serial-or-parallel condition, and `preferCached`. In the auto branch, cached builds `AdCachedWaterfallLoader` and non-cached builds `AdWaterfallLoader`. In the serial-style branch, cached gets `AdHybridLoader` and non-cached gets `AdSerialLoader`. In the remaining branch, cached gets `AdParallelLoader(environment)` and non-cached gets `AdDispatcher2(environment)`.

I am only swapping the concrete types in three of those branches. Cached auto moves to `AdFlowController(environment, bean)`, non-cached serial moves to `PositionAdLoader3(environment, bean)`, and cached parallel moves to `AdFallbackHandler(environment)`. The branch conditions stay the same, and so do the other three assignments.

Before this works I have to check a few things elsewhere in the project. Each new class needs a constructor with the same arguments as the one it replaces, and each must implement `AdWaterfall`. I also need to decide whether the old classes still have other callers.

A test should go through all six flag combinations and assert which concrete loader type the dispatcher returns for each one.